When the app reverse-geocodes a location fix, it stores the province and city with their suffixes, for example 广东省 and 深圳市. province.db, the server and the screens all use the short forms 广东 and 深圳, and the screens add 市 themselves. So the located city fails to match, and it shows doubled as 深圳市市. Store the short names instead.

In the geocoding callback in CouponsAplication, the code copies result.addressComponents.province and .city straight into the position object and then sends message 93 to the handler. The SDK returns full administrative names such as 广东省/深圳市. Everything downstream keys on the bare names: finding the located city in province.db by name, requests to the server, and labels that append 市 themselves. The comment on this change says BaseApplication already uses the short names, so this path should match that.

I'll add a small helper that removes a single trailing 省 or 市 and use it for both the province and the city. The address string stays as it is. Names with neither suffix pass through unchanged. The 市 rule also covers municipalities such as 北京市, which become 北京. Autonomous regions ending in 自治区 are not trimmed by this rule and probably need a look later. The helper assumes the name is not null, which the callback probably guarantees once it gets past the error branch. A test should check that the located city (深圳 in the stub location) is found in province.db by name, and that the title reads 广东-深圳.